FolderQuery is built around the FolderHandler2 base and a FolderHandler callback. Callers that have a plain Kotlin Function1 callback cannot use it without adapting that callback first. It should take any Function1 as its extra callback and share the general event-handler base that other handlers use.

FolderQuery has two constructors. One runs in mode 0 and queries by account id. The other, selected only by the unused byte marker, runs in mode 1 and binds accountId as the folder id. Both pass their extra argument to super and then store the StatementBinder and accountId. Because the parameter is typed as FolderHandler and the class extends FolderHandler2, the query is tied to a folder-specific callback hierarchy. Nearby code is moving to plain kotlin.jvm.functions types, for example the Function0 click handlers on ContentScreenFunction.

I'll change the superclass to EventHandler3 and type extra as Function1 in both constructors, leaving the mode logic untouched. I still need to check that EventHandler3 has a Function1 constructor and that everything FolderQuery used from FolderHandler2 exists there. I also need to update call sites that pass a FolderHandler, and any casts to FolderHandler2. A test should confirm that each constructor sets the right mode and fields, and that the callback reaches the base class.